Across the portlet and provider builder event handling, calls to read, write and release request context parameters pass bare integers such as 1 and 2 to choose the scope. Nothing at the call site says what these numbers mean. One place even carries a comment explaining that "scope 2 is the global scope", and it is unclear whether that matches what the scope really is. This makes the wizard code hard to read and easy to get wrong. Every caller should name the scope it means, request or session, so the intent is plain and a wrong scope stands out in review. Behaviour must not change.

Right now, every handler in PortletEventManager that loads the wizard's property map calls requestContext.getParameter(PROPERTY_MAP, 2). That covers the step navigation handlers, the cancel path that falls back to the navigator URL, and the rest. setContextProperties saves the map back with setParameter(PROPERTY_MAP, propertyMap, 2). The routine that rebuilds the URL from the submitted fields takes its input from getParameterMap(1), then strips the "event" entry. The literal 2 means "keep this across requests for the life of the wizard", and 1 means "what came in with this request". Neither is written down where it is used.

The root issue is that RequestContext exposes scope as a plain int. Each caller has to remember the numbering. Mixing up 1 and 2 is the kind of slip that compiles cleanly and then shows up as a wizard that forgets its state between steps, or that reads stale values. I want every call site to say RequestContext.SESSION_SCOPE or RequestContext.REQUEST_SCOPE instead of the number. Before relying on them, I need to confirm that those names on RequestContext hold exactly 2 and 1. If either differs, this stops being a readability change and alters where data lives.

The interface itself suggests another way: add scope-specific methods such as a session getter, or switch the int to an enum. Either one would change the signature of setParameter, getParameter, getParameterMap and releaseParameters. That would also ripple into ProviderBuilderRequestContext and any other implementation. I don't want that much churn for what should be a pure readability fix. Named int constants keep every signature and every implementation as they are, and they leave each call's behaviour identical. The int can be tightened later if that ever seems worth it.

The same pattern appears well beyond this class, so the change has to cover all of them together or the codebase ends up half-named. Those include ProviderMetadataEventManager, which releases session-scope parameters at the start of each wizard mode and stores currentStep, mode, backURL, onFinishCallURL, onCancelURL, navigatorLink, homeLink and helpLink. ProviderGroupEventManager reads and writes its message map the same way. DefaultProviderValidator reads "mode". DefaultProviderBuilder and DefaultPortletBuilder cache handler instances under scope 2, and EventManager reads request input with getParameterMap(1) in both validate and the step that stores step data. I'll search the whole project for the remaining literal uses of these four methods rather than trust this list. The comment in DefaultProviderBuilder calling scope 2 "the global scope" stays as it is, but its wording no longer lines up neatly with a constant named SESSION_SCOPE, so it probably deserves a look.

As for edge cases, I have to be exact about which literal maps to which scope. The property map, the handler caches and the navigation URLs must all stay in session scope, or the wizard loses its state between steps. The form-field reads must stay in request scope, or they would pick up session entries such as PROPERTY_MAP. The URL-rebuilding code also removes "event" from the map it gets back. If that ever became the wrong scope, it would mutate stored state instead of the incoming parameters. The casts to HashMap and the null handling around the property map are untouched.

For tests, I want something that pins the values themselves: session scope equal to 2 and request scope equal to 1, so nobody renumbers them quietly. Beyond that, a walk through the portlet wizard should check that the property map written by setContextProperties comes back on the next step's getParameter. Another check should confirm that releaseParameters at the start of a provider wizard clears the previous run's step data, and that the URL-rebuilding step sees only the submitted fields and drops "event".